LRC lyric timestamps with fewer than three fractional digits are read wrong. "01:02.34" becomes 62034 ms instead of 62340 ms, so lyrics using two-digit centiseconds, the common LRC form, show up early. The fraction should be treated as part of a second.

The time parser in LyricDecoder splits on ":" and "." and takes the digits after the dot directly as milliseconds via Integer.parseInt. That only works when the fraction has exactly three digits. "02.5" gives 5 ms instead of 500, and "02.34" gives 34 instead of 340. Most LRC files use two-digit centiseconds, so nearly every line is shifted slightly early. The fraction needs to be read as a decimal fraction of a second.

I could branch on the fraction's length and multiply by 100 or 10. Simpler is to right-pad the fraction with "00" and take the first three characters. That handles one, two and three digits the same way. Longer fractions are cut to milliseconds rather than overflowing the value. An empty fraction ("01:02.") becomes "00", and taking its first three characters throws, just as parseInt of an empty string would. I also want to update the worked-example comment. Tests should check "01:02.345" as 62345, "01:02.34" as 62340, "01:02.5" as 62500, and "01:02" as 62000.